When an article's thumbnail is not in the local image cache, it is downloaded from its URL, but the network stream opened for the download is never closed. Each such download leaks a connection and its resources. The stream should be closed after the image is decoded, including when decoding fails.

Right now, if FileUtils.isFileExist reports that the image is not cached under "image/", the code calls new URL(url).openStream() and passes the stream straight to Drawable.createFromStream. It then casts the result to BitmapDrawable and takes its bitmap. No reference to the stream is kept, so nothing ever closes it. Repeated thumbnail loads in BaseArticleActivity will probably hold sockets open until garbage collection finalizes them.

I'll hold the stream in a try-with-resources block. It closes on the normal path and also when createFromStream returns null or the cast throws. A manual finally block would also work, but it needs a null check and more nesting inside code that is already deeply indented. Try-with-resources does need API level 19 on Android, so I should confirm the project's minSdk. The cached branch and the later compression step stay untouched. I also need to import java.io.InputStream. A test should confirm the stream is closed after a successful decode and after a failed one.